Code outside the Dagger graph has no way to reach several app-wide singletons: the data service, shared preferences, the database, Moshi and the ViewModel factory. The MQTT request code, for one, needs Moshi through `MyApp.appComponent`. The generated component should expose these singletons directly.

Right now the generated `DaggerAppComponent` implements `AppComponent` with accessors like `getCommonHelper()`, which returns `activityTrackerProvider.get()`, plus the `inject` methods. The interface is gaining provision functions `dataService()`, `sharedPreferences()`, `database()`, `moshi()` and `viewModelFactory()`. The component must implement each one, or it stops compiling. Callers such as `MqttRequest.toPayload` already call `MyApp.appComponent.moshi()`. Each implementation should delegate to the provider the component already holds: `dataServiceProvider`, `sharedPreferencesProvider`, `appDatabaseProvider`, `moshiProvider` and `viewModelFactoryProvider`. That keeps the scoping those providers already have, so a caller gets the same instance the injected classes get. Building new instances would split that state.

I still need to check that these provider fields exist with those names and already return the types the interface declares. A test should assert that `moshi()` and `database()` return the same instance on repeated calls, if those bindings are singletons. It should also assert that `viewModelFactory()` is non-null.